The wallet balance on the main screen never loads, because `callbalance` currently does nothing. Users should see a loading indicator while the balance is fetched from the server, then see the wallet panel again with their current balance filled in.

Right now `callbalance(Activity)` has an empty body, so nothing happens when it is called. I want it to fetch the balance off the UI thread using an AsyncTask. In `onPreExecute` it hides `layout_wallet` and shows `layout_loading`. In `doInBackground` it opens a `DatabaseHandler`, reads the user details, and builds the request URL from `getWeb("5")`. The query carries the sender, the message from `getWeb("7")` with spaces replaced by `%20`, the password, the username and `mode=GPRS`, and the user fields are URL-encoded. The request goes through `InternetText.getText`. `onPostExecute` restores the wallet layout, splits the trimmed reply on spaces, and shows tokens 14 and 15.

The parsing depends on a space-separated reply. So I only set `balance` when the reply has more than 15 tokens, which keeps a short reply from crashing the screen. A null result from `getText` would still throw on `trim`, and that path probably needs a look.

Tests should pin two things. A long enough reply should fill `balance` from tokens 14 and 15. A short reply should leave `balance` unchanged while the loading view is still hidden.